The order fragment that hosts the three list pages tracks whether the first page change has already happened in a field named `isFlag`. That name says nothing about what it means, so anyone reading the login-prompt logic in the page-change handler has to find the doc comment to understand it. I want that state to have a self-describing name. The screen-width lookup should also be tidied. Behaviour must not change.

The boolean starts false and is set to true in the page-change handler's else branch. That branch runs on the first pass whatever the login state, and on every later pass while logged in. Once it is true, a page change while `Constant.isLogin` is false starts `LoginActivity`. The logic is correct, but `isFlag` forces readers back to the doc comment. I'll rename it to `firstPageShown`, which matches what the comment describes. I'm not changing the meaning or flipping the condition, because that would risk altering when the login prompt appears. The condition `!Constant.isLogin && firstPageShown` and the assignment stay in the same places. The field is private, so I only need to make sure every use in this class is updated. A quick search for `isFlag` in this class will confirm nothing is missed.

While I'm in the file, the screen width is read through a local `DisplayMetrics` variable that is used only once. I'll read `widthPixels` straight from `getResources().getDisplayMetrics()` and drop the now-unused import. A test should pin down that the first page change never opens login, even when logged out, and that any later change while logged out does open it.